The cart strip no longer builds against the updated commons UI library. Animation extensions such as `isTransitioning` now sit under the `ViewAnimations` holder, not at package level. The rounded-background helper now takes its corner radius as a Float, not an Int pixel size. I want this view compiling again, with the cart icon and right icon backgrounds looking exactly as they do today.

Right now CartStrip3D imports `isTransitioning` as a top-level function from the animation common package. It also calls `setRoundedBackground` twice, once on `binding.icCart` and once on the right-icon view in the strip binding. Each call passes `ResourceUtils.getDimensionPixelSize(R.dimen.sushi_spacing_extra)` straight in as the radius. The library moved its animation extensions into `ViewAnimations` and changed the radius parameter to Float, so the import and both calls break. Other snippets in the same migration show the pattern. `translateYAnimated` becomes a `ViewAnimations` import, and ImageColorTextVariantSnippet converts its radius with `.toFloat()`.

The smallest fix is to import `ViewAnimations.isTransitioning` and append `.toFloat()` to both radius arguments. The pixel value is the same, just widened to Float, so the corners don't change. I'm keeping the remaining arguments as they are, `0` and `null`, which look like stroke width and stroke color. I still need to check that their types match the new signature. I could instead switch to a float dimension lookup, but that might round differently from the pixel size, so I'm not doing it. Beyond a successful compile, a screenshot test of both icon backgrounds would confirm the corner radius hasn't changed.